The prayer main card binding looks up its child views through a project-local lookup helper instead of the standard AndroidX view binding library that provides the same lookup. We want this binding, like the other layout bindings in the worship screens, to use the AndroidX helper. Then there is one well-known lookup path and no private duplicate to maintain. Binding must behave as it does today: every view is found under the root, and a missing view still fails with that view's id.

Today `bind` in `WorshipLayoutPrayerMainCardNormalBinding` walks a labelled `missingId` block. For each of `layout_countdown`, `tv_count_down`, `tv_count_down_dec`, `tv_now_prayer_name` and `tv_prayer_time`, it sets `id`, calls `ViewFinder.findChildViewById(R.id.…, rootView)`, casts the result to the concrete type, and breaks out on null so the failure path can report which id was missing. The only dependency on the local helper is that one static call and its import.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The important detail is argument order: the local helper is called here with the id first and the root second, while the AndroidX method takes the root view first and the id second. Every call here needs the two arguments swapped. Because one argument is an int and the other a View, getting the order wrong should show up at compile time rather than at runtime. The AndroidX method is generic over the view type, so the explicit casts to `LinearLayout`, `TextView` and `GradientTextView` are redundant. I'll leave them in to keep the change small. The note that the `tv_prayer_time` cast fails when the view is a plain `TextView` still applies. The `Preconditions6` and `ViewBinding` imports stay as they are, and so do the null checks and the `id` bookkeeping.

The other binding classes move off `ViewFinder` in the same sweep. Since call styles differ between them (some pass `R.id.…` inline, some pass `id`), I still need to check each one's argument order against the AndroidX signature. Once nothing references `ViewFinder`, it can probably go. A test should bind a complete layout and confirm all five fields are non-null with the right types. It should also bind a layout missing `tv_prayer_time` and confirm the failure names that id.